The reader's table-of-contents row and many other callbacks and composable lambdas return the unit value through an unclear alias, `p2.o_2.a`. They should return Kotlin's standard `Unit.INSTANCE` instead, so the code reads clearly and stays consistent across the codebase.

In `TocItemContent`, every exit path returns `p2.o_2.a`. That covers the early return when the composer is skipping, the click lambda passed to `TocRow` that sets the sheet to `NONE` and scrolls to the entry's chapter and anchor, and the normal return at the end. Judging by how it is used, `p2.o_2.a` is the unit value, but its name gives no hint of that. The same pattern appears across the library, reader, pdfviewer and panels classes, both as direct returns and as local `unit` variables typed `p2.o_2`.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` at each of these points. For the local variables, I'll change both the type and the initializer to `Unit`. Behaviour stays the same only if `p2.o_2.a` really is the `Unit` singleton. That still needs a check, because a caller comparing by identity would notice a different object. Once no call sites remain, the alias can probably be removed. A test could click a TOC row and assert that the lambda returns `Unit.INSTANCE` and still triggers the scroll.